When the appointment details adapter gets a null or closed cursor for an existing record, or hits a StaleDataException while loading, it clears its controls but never tells the list. The view keeps showing stale rows that no longer match the adapter's data. The list should refresh to empty in these cases.

Right now, `setData` in `AppointmentDetailsAdapter` calls `controls.clear()` first. If the cursor is null or closed and we are not in `newMode`, it returns straight away. The `StaleDataException` catch also clears `controls` without any notification, and its comment says so on purpose. In both paths the adapter reports an empty list while the attached view still holds the old rows. That can show stale participants or fields, and it may cause inconsistency errors once the view asks for positions that no longer exist. The normal path already ends with `notifyDataSetChanged()`, so the fix is to call it in these two early exits too.

I could restructure the method into one exit point, but two direct calls keep the change small and easy to read. The comments that describe the silent behaviour need updating. The `newMode` path with a null cursor falls through and is not affected. A test should pass a closed cursor for an existing record and check that the observer is notified and the count is zero. It should also force a `StaleDataException` and assert the same.